The follow-pin-code event handler depends on the unreadable types `v0_2` and `d0_2` and the opaque method names `b` and `e`. Nobody can tell that it is a LiveData observer that pops the back stack before navigating to the participant detail sheet. It should be expressed in terms of the standard lifecycle and navigation APIs so it is readable and maintainable, with identical behavior.

`PinCodeEventHandler` is a callback with two behaviors keyed on `kind`. Kind 0 replays an animation on the indicator's root view. Any other kind casts the emitted value to `Participant`, takes its id, calls `e()` on the value of `fragment.navArgs` cast to `d0_2`, and then calls `navigateSafely` with a `ParticipantDetailBottomSheetAction` for that id. The shape matches androidx `Observer.onChanged` and a `NavController` whose `e()` is `popBackStack()`. The sibling settings observer is being moved the same way, with `v0_2` becoming `Observer` and `d0_2.e()` becoming `NavController.popBackStack()`, so I'm following that mapping rather than inventing wrapper types.

Because the handler is given values of different types, I'll implement `Observer<Any?>` rather than a typed observer, and keep the cast to `Participant` inside the non-zero branch. The callback becomes `onChanged(p1: Any?)`. Both casts of `navArgs.value` become `NavController`, and `e()` becomes `popBackStack()`. The order of popping and then navigating stays the same. Call sites that register this handler probably need a look to confirm they pass it where an `Observer` is expected. A test should check that kind 1 with a participant pops once and then navigates with that participant's id, and that kind 0 never touches navigation.